The recommend folder's preinstall offers are covered by two separate tests that each publish offers, add the folder and start the launcher from scratch, just to check different steps. I want one test that follows the whole flow a user sees: only uninstalled offers appear, a tap opens the store, and dragging an offer to the delete area reports it disliked and removes it from the folder.

Right now `theFolderShowsTheOfferedAppsNotInstalledAndATapOpensTheStore` publishes a game offer and a camera offer. The camera is installed, so only the game should show. The test opens the folder, taps the game and waits for a started activity whose data is the market details URI for `com.example.game`. A second test, `anOfferDraggedToTheDeleteAreaIsReportedAndLeavesTheFolder`, repeats almost the same setup with only the game offer: `publishAds`, `addRecommendFolder`, `TestApps.startLauncher`, `firstShownItem`, open the folder, wait for "Calculator" and "Game". Only then does it do its own step, dragging the game to the delete area. That setup is duplicated, and neither test covers the delete happening after a tap in the same session.

So I move the delete step into the first test, after the store check, and rename the test to say it also reports the delete. Tapping an offer probably closes the folder, so I call `openRecommendFolder(launcher)` again before `UninstallTest.dragToDeleteArea`. I keep the existing `grid` reference rather than the new return value. That assumes the folder reuses the same grid view, which still needs a check. The merged test keeps the installed camera offer, which is a slightly richer case than the old delete test had. It should pin down that `getReports()` contains "dislike:com.example.game" and that the game is gone when the folder is reopened. No other file needs to change.